The two `refreshList` extensions, for `BaseAdapter` and `ProductAdapter`, no longer fit the product model classes they read from. The field names, the quantity type, how BOGO availability is exposed and the nullability of IDs and UPCs have all changed. I want refreshing either list to build again and keep updating quantities, offers and BOGO state.

Both extensions pass lambdas into the generic `refreshProducts`, which reads and writes each item through those lambdas. For `BaseAdapter` items, the lambdas still use `upc`, `offers` and an `isBogoAvailable` property. The model now calls these `productUpc` and `availableOffers`, and BOGO is checked through a helper, `ProductObject.isBogoAvailable(this)`. `ProductAdapter` items now keep an integer `qty` and expose `isBogoAvailable()` as a function. The generic helper works in `Float`, so I convert with `qty.toFloat()` when reading and `it.toInt()` when writing. That conversion truncates, so a fractional quantity coming back would be rounded toward zero. Integer quantities are probably the only real case, but it is worth noting.

The ID and UPC values can apparently be null now. I am widening `idResolver` and `upcResolver` in `refreshProducts` to return `String?` instead of forcing `!!` at every call site. The body of `refreshProducts` still needs a look to confirm it copes with null IDs and UPCs, for example when comparing them or building a lookup. A test should check four things on both adapters after a refresh: quantities are updated, offers are replaced, BOGO state is resolved, and an item with a null UPC does not crash the refresh.